Under the Robolectric host, Cast only works in the one playback test that lists the fake Cast device's shadows itself. Any screen with a cast button, and any tour, has no Cast framework to talk to. The buttons cannot find the app's Cast routes, and a tour has no way to start or end a Cast session. The fake device also plays silently, so a tour run gives no sign of what is on the speaker. Every test and tour in the host should get a working Cast device, fresh for each app. Its routes should match the app's own receiver, and it should report sessions and playback as they happen.

Today `HostCastDevice` builds one `CastContext` lazily, passing null for the context and for the `CastOptions`. `getSharedInstance(context)` hands back that single object and ignores the context it is given. That is enough for `CastPlaybackTest`, which only needs the session manager and the remote media client. It is not enough for a cast button. The button asks the context for the merged route selector, which needs the receiver application id from the options. It probably also reaches the no-argument `getSharedInstance()`, which has no shadow at all. The options are null, so nothing there can answer.

I want the shadow to give the same options the real framework would. I'll read them the way the framework does: take the options-provider class name from the application's manifest metadata under `CastContext.OPTIONS_PROVIDER_CLASS_NAME_KEY`, instantiate that `OptionsProvider`, and keep its `getCastOptions(context)` result. I could hard-code a receiver id in the test code instead, but that would quietly drift from the app's provider. Reading the manifest keeps the routes tied to whatever the app actually declares.

With the options kept, the `HostCastContext` shadow gains three methods. `getCastOptions()` returns them. `getMergedSelector()` builds a `MediaRouteSelector` with the cast control category for the options' `receiverApplicationId`. The no-argument `getSharedInstance()` returns the context if the app has already created it, and null otherwise. The selector assumes the options exist, so it only works once the app has called `getSharedInstance(context)`. That is the order the real framework expects, but I'll watch for any screen that reaches the selector earlier.

A `lazy` value can never be cleared, so the context and the options become plain nullable fields. The context is now built with the real context passed in, so its state belongs to one test's app. `reset()` must clear both fields, otherwise one app's options would leak into the next.

`CastPlaybackTest` currently calls `reset()` in its own `setUp`. Instead I'll have `RobolectricHost.prepare()` call it, so every app the host starts, whether in a test or a tour, begins with an idle device and no Cast context. The shadows then stop being opt-in: `HostCastContext`, `HostSessionManager` and `HostRemoteMediaClient` need to be listed in `robolectric.properties`. `CastPlaybackTest` then drops both its `@Config` and its own `reset()` call. The tour runner gets a `cast` step: `cast off` calls `disconnect()`, and any other argument calls `connect()`. That lets a tour show the hand-over to the speaker and back.

For visibility, the device prints a line when a session starts and when it ends. On each status change it also prints the state name (idle, playing, paused, buffering, mapped from the codes 1 to 4), the current item's title and content id, and the position in whole seconds. The callbacks are still posted to the main looper afterwards, as before.

Tests should pin down several things. A cast button's selector carries the category for the receiver id named by the app's provider. The no-argument `getSharedInstance()` is null before the app asks and returns the same instance afterwards. A second test's app gets a fresh context rather than the previous one. `CastPlaybackTest` still passes with no per-test config. A tour with `cast` and `cast off` prints the session start and end lines.